The search screen's adapter delegates are hard to read and review. In the delegate that renders the recent-search history row, every parameter and local variable has a generic, type-derived name (paramDragViewHolder, paramObject, localSearchItem, localTextView, str, and so on). That hides what each value means: the keyword list, the chip being built, the current keyword. The other search delegates have the same problem. I want these names to say what they hold, with the row looking and behaving exactly as it does today. The goal is to make future fixes to this screen less error-prone.

Today `convert` in the history delegate casts the incoming object to a `SearchItem` and fetches the `FlowLayout` at `R.id.recent_search_fll`. It turns on `limitLines` and clears the old children, because holders are reused. It then parses the item's `text` as a JSON list of strings with `WhistleUtils.gson`, logs the count, and builds one `TextView` chip per string. Each chip gets wrap-content margin params, the `text_color_66` colour, the recent-search background, 12dp text, dp-based margins and padding, the keyword as its text, and its own click listener. Last, it binds the clear-history button. `isForViewType` matches items whose `type` is 4. The logic is fine. The problem is that almost nothing in it is named for its role.

The names only repeat types or positions: `paramDragViewHolder`, `paramObject`, `paramInt`, `localFlowLayout`, `localType`, `localList`, `localTextView`, `localMarginLayoutParams`, `str`. Reading the loop, you have to work out that `localTextView` is a chip and `str` is one keyword. You also have to notice that `localList` is the parsed keyword list and not some adapter list. The sibling delegates for notices and apps follow the same pattern. So I'm doing the same pass across them for a consistent vocabulary: `holder`, `item`, `position`, `searchItem`.

I'm choosing a pure rename over restructuring. I could pull the chip construction into a helper, or hoist `WhistleApplication.getInstance()` out of the loop, since the loop fetches it on every iteration. Either would mix behavioural risk into what should be a reviewable no-op. A straight rename keeps every call, argument order and constant identical, so a reviewer can check it mechanically. The names I'm picking are `searchItem`, `flowLayout`, `keywordListType`, `keywords`, `application`, `chip`, `chipParams` and `keyword`. They echo the existing comments, which already talk about "chips" and "keywords", so the comments and the code will finally agree. The helper classes `HistoryItemDelegate$1` and `HistoryItemDelegate$2`, and `SearchActivity$2`, have unclear names. I leave them as they are, because renaming classes is a wider change than this one.

The places where a rename could go wrong are the ones where values are passed positionally. The chip listener is constructed with `this`, the holder and the keyword. I need `holder` and `keyword` to land in the same slots that `paramDragViewHolder` and `str` occupied. The clear-button binding must still take its context from `holder.itemView`. The `for` loop keeps its cast to `List<String>`, so the element type doesn't change. The magic numbers (-2 for wrap content, unit 1 for dip, the 8/6/18 dp values, type 4) stay as they are. Comments explain all but type 4, and turning them into constants is a separate step.

Nothing outside these files should need edits. Java parameter names aren't part of the method signature, so the `AdapterDelegate` overrides still match the interface, and callers of `convert` and `isForViewType` are unaffected. I'll still grep the search package for any reflection or string-based lookup of these names, though I'd be surprised to find one. I'll apply the matching renames in the notice and app delegates in the same pass, so the three stay aligned.

A test should pin down behaviour that a careless rename could silently break. Binding a history item whose text holds N keywords should produce exactly N chips, in order, with matching text. Rebinding the same holder with a different item should leave only the new chips. Clicking a chip should deliver that chip's keyword, not the last one in the list. `isForViewType` should stay true for type 4 and false for other types such as 2. Running those checks before and after the rename, with identical results, is the evidence I want.